The send-transfer screen and several other screens look up their views through a nested resource class, `R.ViewIds` (and in one place `R.id_2`). The project's resource IDs live under the usual `R.id`, so these references do not resolve and the screens cannot be built or bound. I want every view reference on the transfer screen, including its field bindings, click handlers and the duplicate-click check, to point at the real `R.id` entries. That way the title bar, amount and remark fields, the delete icons and the transfer button are found and respond as before.

The binding class for `SendTransferActivity` fills seven typed fields with `Utils.findRequiredViewAsType`: `titleBar`, `ivHead`, `tvUsername`, `tvTransferHint`, `tvRmb`, `etCount` and `etMarks`. It then handles three clickable views, `btn_transfer`, `iv_money_delete` and `iv_mark_delete`, in two steps. It fetches each one as a plain `View` with `findRequiredView`, casts it with `Utils.castView`, keeps it in a field so `unbind()` can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to the activity's `onClick`. Every one of those lookups passes an ID from `R.ViewIds`. It is unclear why that name is used. The resource class the rest of the project expects exposes view IDs under `R.id`, so none of these references resolve.

The logic itself is fine. Lookup order, error-message strings, the stored listener views and the debounce all stay exactly as they are. The only defect is the qualifier on each ID. So I am swapping `R.ViewIds.x` for `R.id.x` with the same resource name in every call. For the clickable views that covers both the `findRequiredView` and the `castView` calls. I considered adding some alias or nested holder so that `R.ViewIds` would resolve. I am not doing that: it would keep a second naming scheme alive and hide the mismatch rather than remove it. `R.id` is what the framework and the other screens use, so pointing directly at it is the least surprising fix.

The activity has to change in step, or its annotations and the binding will disagree. Its ten `@BindView` annotations use `R.ViewIds` today. So do the `@OnClick` array and the three `case` labels in `onClick`. The `RxViewUtils.isFastDoubleClick(R.ViewIds.btn_transfer, 500L)` guard does as well. All of them move to `R.id`. The `case` labels matter most, because a `switch` needs compile-time constants. In an application module the `R.id` fields are probably final, but if this code ever lives in a library module those fields may not be constant. That is worth confirming before relying on the switch.

The same problem shows up elsewhere. `PunchActivity_ViewBinding` and `AutoWifiNetConfigActivity_ViewBinding` use `R.ViewIds`, and `ScanPayActivity_ViewBinding` uses `R.id_2`. Those get the same treatment. I should search the whole project for any remaining `R.ViewIds` or `R.id_2` reference and fix them together, so the build does not fail on whichever file is compiled next. I also need to check that each referenced name, such as `tv_transfer_hint`, `iv_money_delete` and `btnNext`, really exists as an ID in the relevant layout. A name that is missing would move the failure from compile time to a runtime exception from the required-view lookup.

One behaviour I am deliberately leaving alone is the double debounce on the transfer button. The comments say the binding's `DebouncingOnClickListener` runs in addition to the 500 ms `isFastDoubleClick` check in `onClick`. Both layers remain, and only the ID passed to `isFastDoubleClick` changes. The amount validation in `onClick` is not touched either.

For verification, the first check is that the module compiles with no unresolved symbol in any of these bindings. After that, an instrumented test of the transfer screen should show several things. Binding completes without the required-view exception, and each typed field is non-null and of the declared type. Tapping `iv_mark_delete` clears `etMarks`, and tapping `iv_money_delete` clears `etCount`. A second tap on the transfer button within 500 ms is ignored. Finally, after `unbind()` the stored views no longer carry click listeners.